The "no URL resource" sentinel -1 is written as a bare literal in several places. The web screen reads it as a default and compares against it, and the profile navigation directions send it as a default. Nothing ties these copies together, so one could drift from the others. The value should be defined once and shared, with its meaning documented, and behaviour should stay the same.

Today WebScreen reads the "url" argument, which holds a string resource id, with getInt("url", -1), falls back to -1 when arguments are null, and returns early if the result equals -1, leaving the page blank. ProfileScreenDirections uses the same -1 as the default for the url in ActionProfileShowFaq and actionProfileShowFaq. The sender and the receiver have to agree on this value, but each spells out its own literal. I'll add one top-level constant beside WebScreen, with a note that Android resource ids are positive, so -1 can't clash with a real id. A top-level constant, rather than one in a companion, can be imported directly by the directions code.

The value stays -1, so nothing changes at runtime. Missing arguments, a missing key, and an explicit -1 all still return early. Other senders of "url" probably use -1 too and need a look. A test should check that actionProfileShowFaq() with no argument puts the constant in its arguments, and that WebScreen loads nothing for it.